The top bar of this screen is built on the toolbar component from app.ui.toolbar, which is being retired, and it only ever showed an empty title. The screen should keep a plain back control that clears focus and then navigates back, without depending on that component.

Today TopBar builds a Column. Inside it, an onBack lambda is remembered on focusManager and onAction; it clears focus and then calls onAction(UiEvent.Back). That lambda goes to AppTopBar from app.ui.toolbar with an empty title and onNavigationClick, and a 1dp divider in onSurface at 0.2 alpha sits underneath. The title slot is never used, so the whole app bar only exists to hold the back control. A components.AppTopBar exists that takes an onBack parameter, and I could switch to it. But that would keep a full TopAppBar around for an empty title. Other screens already use ChipButton from app.ui.components2, so I am passing onBack to ChipButton's onClick instead.

The remembered lambda and its keys stay as they are. Only the comment changes, so it names ChipButton as the receiver of the stable lambda. The divider stays unchanged. I still need to check that ChipButton's defaults give it a suitable look here, since it is called with nothing but onClick. I also need to check whether anything else still imports app.ui.toolbar.AppTopBar. A test should tap the control and check two things: focus is cleared, and UiEvent.Back is emitted exactly once. It should also check that the divider still renders below the control.